On the login screen, typing a password does not change the login button. The screen is meant to switch the button on or off as the password is typed, but it never reacts, so the button state can be wrong for what is entered.

LoginActivity already implements TextWatcher, and its class comment says plainly that no watcher is registered on the fields. Whatever the beforeTextChanged, onTextChanged and afterTextChanged callbacks do, probably checking the input and toggling the login button, never runs. The views are wired up in the setup block where the click listeners are set on mTvRegister, mTvSinaOauth and mTvQQOauth, right before mValidator is created. So the fix is one registration in that block: mEdtPassword.addTextChangedListener(this). I am not writing a new anonymous watcher, because the activity already holds the callbacks and its declaration makes it the watcher. I am registering only on the password field, not on the account field too. I will also update the class comment so it describes the activity as the password field's watcher.

I still need to check that the callback bodies handle an empty password, including one cleared after typing, and that they do not assume the validator already exists. The listener is added just before mValidator is set, but no text should change in between. A test should type into the password field and check that the login button's state follows, then clear the field and check that it switches back.